The questionnaire screen still imports the button, theme colour and provider-name helper from the old app.ui and app.ui5 packages, and it calls a helper named getMessagingPrefs to produce the header label. That name misdescribes what it returns. The screen should use the shared UI components package, show the provider's display name in the header, and pass colours to the primary button using its current parameter names, so it builds against the reorganised modules.

QuestionnaireList takes items.first().provider and passes it to ResourceUtils.getMessagingPrefs to get targetValue, the header text. The name suggests preferences, but the value is used as a label, so it is really a provider display name. The lookup is moving to a ProviderNames object with getDisplayName, and PrimaryButton and TextPrimary now live in the top-level components and theme packages, so the old app.ui imports need replacing. I only update the call sites here rather than adding a local alias for the old names. An alias would keep a misleading name alive and tie this screen to a package that is going away. The first() call still throws on an empty list, and the existing comment already says so. I leave that alone.

PrimaryButton's colour parameters appear to be renamed to contentColor and containerColor, in line with Material 3 naming. ConfirmationBody needs to pass surfaceTint as contentColor and onBackground as containerColor, which keeps the same mapping as the old textColor and backgroundColor. Other callers of PrimaryButton and of the old ResourceUtils helper probably need the same update and still need a look. A test should check that the header shows the display name for the first item's provider, and that the start button keeps its colours and still calls startQuestionnaire.